Nothing in the home job list tests covers the "直播专区" (live area) channel on the home screen's channel grid. A seeker can open it from the grid, but no test confirms it. Add one that checks the channel leads to the live area screen. It should also check that the screen shows its title and picture and closes when back is tapped, so a regression in this entry point gets caught.

HomeJobListTest already drives the home screen through mainTab and the grid helper tapChannel, which returns the Intent a channel starts. The other channels are exercised that way, but the live area is not. It is worth a test of its own because it opens ShangshabanLiveActivity, not the web page screen the other channels probably use. I follow the same path a user takes: sign up a seeker with server.signUp, land on the home tab, cast shownTab(main) to ShangshabanWorkPlazaActivity, and tap "直播专区". I prefer this to launching ShangshabanLiveActivity directly because the point is the entry from the grid, so the Intent's component must be ShangshabanLiveActivity.

Then I launch the activity with that Intent and pin three things. The title text_top_title2 must read "直播专区". The picture in img_live_or_collection must have a drawable, since an empty image is the likely silent failure. Tapping img_title_backup2 must finish the activity. The drawable check needs assertNotNull, and the picture check casts to ImageView, so both imports have to be added. I don't assert anything about what the picture shows, only that one is set, because its exact resource is not the behaviour under test.